The dictionary group classes (Tables, SchemeObjects, TableObjects, Schemes, Columns) identify group types with bare integers like 2, 5 and 6. Which number means which group is unclear, and mismatches are easy to introduce. The group type codes should be readable by name.

Right now Tables returns 2 from getGroupType, asks the group keeper for type 6 in getGroupForObject, and asks for type 5 in getParentGroup. The siblings do the same thing. Schemes is 1, SchemeObjects is 5, TableObjects is 6 and hands out 3 and 4 for COLUMNS and INDEXES, and Columns is 3. Keeping these consistent depends on memory alone. I'll use the named constants on DBObject instead: SCHEME, TABLE, TABLE_COLUMN, TABLE_INDEX, SCHEME_OBJECTS and TABLE_OBJECTS. I'll check that those constants exist there with exactly these values. DBObject is already the shared type these groups deal with, so that beats defining separate constants in each group class.

Every group class has to change together, or the lookups will go half-named and half-numeric. Behaviour must not change. A test should check that each class's getGroupType still returns the same number as before, and that the parent and child lookups resolve to the same groups. While I'm at it, MainPanel's Font style 0 becomes Font.PLAIN for the same reason.